The full-screen PDF viewer still reads its colours through the old UI configuration getters on the factory. Every other screen now takes its theme from the SDK config's session settings. The viewer should do the same, so its minimize button and page arrows match the rest of the SDK.

Right now PdfFullScreenActivity gets the factory with AndroidFactory.getInstance() and fills palette from getUiConfiguration(). It then tints the minimize button with palette.getButtonBackgroundColor(). The other activities and adapters are moving to reading sdkConfig.session through a cast of the factory instance, and to field names such as buttonBackgroundColor. PdfFullScreenListener is moving to tint the previous and next buttons from activity.palette.buttonBackgroundColor. So palette has to be the session configuration object for the listener and the activity to agree. I cast the result of getInstance() to AndroidFactory, the way the other screens cast Factory.getInstance(), and read the field directly instead of through a getter.

Anything else that reads palette needs a check, because the field's type has to match what session holds. A test should open the viewer and check that the minimize tint and the enabled page arrows use the same buttonBackgroundColor resource. It should also check that the disabled arrows stay gray_msau.